The StringContentLambda composable wrapper is typed against the project's own `lambdas.Lambda2` and `lambdas.Lambda0` interfaces. Compose and Kotlin callers pass and expect standard Kotlin function types. It should accept and expose those standard types, so it matches the other composable wrappers and interoperates with them without adapters.

Right now StringContentLambda implements `lambdas.Lambda2`, and it stores `$onBack` as a `lambdas.Lambda0`, taking that type in its constructor. The sibling wrappers, such as JobsEvent, ComposableContentLambda, StringClickableLambda, ContentBlock and IconComposableLambda, are moving to `kotlin.jvm.functions.Function2` for the class and `Function0` for the callback. That leaves this one as the odd type out. Any Kotlin code that hands a plain `() -> Unit` as the back action, or treats this object as a `(Composer, Int) -> Unit`, needs the standard interfaces.

I'll swap the two imports and retype the class declaration, the `$onBack` field and the constructor parameter. The field order and the constructor argument order stay as they are. The invoke method probably also needs a look, so that it returns `kotlin.Unit.INSTANCE` the way the siblings do. Callers that construct this class with a `Lambda0` need checking, and so does whatever passes it on as a back callback. A test should build the lambda with a `Function0` and check that invoking it with a Composer returns Unit.